The picture page of an album misbehaves in several ways. If an album fails to load and shows the unknown-error dialog ("未知錯誤"), Back should still leave the page. In the point edit dialog, picking a missing item and then closing without saving should leave the point exactly as it was. Opening the point list sheet and then having the screen recreated should bring the sheet back instead of losing or breaking it. If the floor plan check fails because the server can't be reached, the status dialog should say so. Each of these needs a regression test.

The test helper `open` builds `MainActivity` with `setup().get()` and throws the controller away. That means no test can recreate the activity, and the sheet scenario needs recreation. I'll keep the `ActivityController` in a field and take `main` from it, so a test can call `controller.recreate()` and then look at the new activity through `controller.get()`.

The sheet problem comes from `PointListBottomSheet` taking the `ManagerPictureFragment` as a constructor argument. When the system recreates fragments it probably needs a no-argument constructor, so the sheet can't be restored. I could pass the manager through arguments or a shared ViewModel. But the sheet is meant to live as a child of the manager, so the simplest fix is to give it no constructor parameters and look the manager up with `requireParentFragment()` when it needs it. That only works if `PointHelper` shows the sheet on the manager's child fragment manager, and I still need to check that. The test taps `btnTypeShowPointList`, idles the main looper, recreates, and waits until the restored manager's child fragments include a `PointListBottomSheet`. Recreation also gives new button views. The lazily built `functionMap` keeps the old views as keys, so it has to become a backing map that is rebuilt for the current binding and probably cleared when the view is destroyed.

The edit dialog's comment says edits go to `cacheData` and only Save writes back to the point. But `cacheData = curData.copy()` is a shallow copy, so `missItem` is the same object in both. Picking an item in the spinner therefore changes the real point even if the user then presses Back. Copying `missItem` as well fixes it. Making `missItem` immutable would touch far more code. The test stores one point, opens its dialog, opens `spinnerItem01`, picks "防火區劃類" from the three-entry list, and presses `btnBack`. It then checks that the dialog has closed and that the point's `missItem.code100` is still null.

For the album that fails to load, the test opens an album whose data can't be resolved and waits for the "未知錯誤" dialog. It then sends Back through `onBackPressedDispatcher` and waits until the primary navigation fragment is no longer a `ManagerPictureFragment`. I need to check that the dialog or the fragment's error path doesn't consume Back or leave the page stuck.

The floor plan status dialog should report a failed check rather than hiding it. For the test, I'll temporarily replace `NetworkDataSource.appService` with a Retrofit client that points at a local port nothing listens on. Then I open an album and assert that the status dialog text starts with "平面圖狀態:\nFailed to connect". The original service has to be restored in a `finally` block so other tests in the suite aren't affected. Only the prefix is checked, because the rest of the exception message depends on the platform.

A few things beyond these tests also need care. `PointHelper` must now create the sheet without an argument. While I'm there, the scroll-to-photo code assumes a point's index minus one equals its position in the list, which is wrong once points have been removed. Using the point's current index in `pointViewDataList` is more reliable. The existing tests in this class keep using `open` and `openAtPlan` unchanged, so storing the controller shouldn't change how they behave.